When a video's data source can't be opened, the thumbnail/metadata helper in JzVideoUtils throws straight to the caller, and the MediaMetadataRetriever it created is never released. That leaks native resources on every bad URL. The retriever should be freed on that failure path, and the caller should still see the original exception.

Right now the helper builds a MediaMetadataRetriever and calls setDataSource on the calling thread with the videoUrl and an empty header map. The existing comment says that if this throws, the exception reaches the caller and the callback never runs. Nothing releases the retriever in that case. It holds native state, so each failure with a broken or unreachable URL probably leaks until the object is finalized. The cleanup after a successful open presumably happens on the worker thread, and that code never runs on this path.

I'll catch RuntimeException around setDataSource, release the retriever, and rethrow the same exception. That keeps the documented contract: the caller still gets the original error and the callback is skipped. A try/finally would be wrong here, because a successful retriever must stay alive for the worker. release() declares IOException since API 29, so I'll catch and ignore that. Otherwise a failed release would hide the real failure, and the code wouldn't compile against newer SDKs. A test should pass an invalid URL and check that the original exception propagates and that no callback fires.